The self-employed page has no sign-in data that belongs to the user who just signed in. The page needs its own address, an auth token and a partner id, but the login flow never supplies them. So the web view cannot authenticate as the current user. After a successful login, the app should keep this user's self-employed sign-in data and use it for the page. A user whose reply carries none should be left with empty data, not stale data from an earlier account.

Today the login request's reply handler stores the session, the selected bank, the MW flag and the user's phone, then builds a LoginResponse. It ignores anything about the self-employed page. The only way the page gets a URL, token and partner id is for something to call update on the INpdLoginInfoInteractor by hand, which is what the existing web view test does with fixed values. So the data should come from the login reply's "npd" object and go into that interactor in the same place the other per-user state is set.

This file is not Koin-injected, so I'll fetch the interactor through KoinJavaComponent.get, the same lookup the test already uses. When "npd" is absent, I'll still call update, with an NpdLoginInfo of null url, null token and 0. That way a later user without the feature doesn't inherit the previous user's token. When the object is present, I'll read url, authToken and partnerFakturaId with the strict getters, so a malformed object fails loudly. I still need to check that the handler's JSONException path copes with that. The test should drive a real sign-in against the test server and pin down that the fragment loads that server's npd URL with the user's token cookie. It replaces the hand-seeded data, and the fake server needs an npd block for that user.